On the medical history screen, selecting the tab that is already selected, including the one picked when the screen opens, leaves the list stale instead of reloading it. Paging also never learns from the server whether more pages remain. Both should stay in step with the server.

Today the tab listener reloads the list for a tab in onTabSelected, but onTabReselected is empty. The delayed selection in the setup code says so in its comment: if the target tab is already current, nothing reloads. That matters whenever this screen expects a fresh list for the current tab, probably after a record is edited elsewhere. Separately, the success handler appends list1 to list and rebuilds the adapter and layout manager, but it never reads hasNextPage from the response's data object. So the flag that presumably gates loading more pages keeps whatever value it had.

I'll have onTabReselected call onTabSelected(tab). That way both paths share one reload path instead of a duplicated request, and I'll update the comment above postDelayed to match. In the load callback I'll set hasNextPage from data.hasNextPage right after addAll. I still need to check that onTabSelected clears list and resets the page. If it doesn't, a reselect would append duplicates. A test should check that reselecting the current tab reloads its rows once without duplication. It should also check that a response with hasNextPage false stops further page loads.